The date controls and the chip group each assemble their own clickable row inline, and this duplicates row logic that other pickers already have. The date row repeats what the colour rows do, and the chips hand-build a list row around a label. I want both to use the shared row behaviour so that every picker row looks and acts the same. A selected chip should stand out in bold. The date row should still show today's date and hand that date to the pick callback when tapped.

Right now renderDateControls builds its own Effect that calls onPick with today's LocalDate. It wraps a label of today.toString() in Clickables.container with a clickable on the given modifier. ColorResolver.colorRow does almost exactly the same thing, only privately, for a ValueHolder, and always with a null modifier. In chipGroup, each chip is a Clickables.ListRow carrying the selected flag, and its content lambda draws the chip text as a label. Two copies of the same pattern will drift apart.

For the date row I'll widen colorRow so it takes any Object value plus a modifier, and make it package-visible. renderDateControls then becomes a single call. The label is String.valueOf(value), which for a LocalDate gives the same text as toString(). resolveColor and resolveProviderColor pass null as the modifier, which matches what they clicked on before. For the chips I'll go through the shared picker row helper, PickerRows.row, giving it the toggle effect, the chip text and the selected state. It probably renders the selected row in bold, so chipGroup's comment should say so. I still need to check that this helper really handles selection that way and that dropping the ListRow's extra null arguments loses nothing.

A test should check three things. The date row shows today's ISO date, and a tap passes that LocalDate to onPick. Each chip passes its own item to onToggle, and only selected chips are bold. The colour rows still behave as before with no modifier.